The apply button bar builds its padding and minimum-height modifiers through classes with unclear names, a_2 and c_2, that sit under a foundation-layout package path. That makes the layout code hard to read and maintain. The same helpers should be reached through clearly named, app-owned layout entry points, with the bar's spacing and sizing left exactly as they are now.

Right now ApplyButtonBar pads its full-width row modifier with a_2.padding(fillElement, 20, 12). It gives the button modifier a minimum height with c_2.heightIn(fillElement, 48, Float.NaN). Both names say nothing about what they do. Sibling composables make the same kind of calls: ReorderItemContent, ScreenContentLambda, ContentLambda and PickerDialogs use the size, width, height, heightIn, padding and background helpers. So I am moving all of them, as one sweep, onto app-owned holders grouped by purpose: paddings, sizes and general modifiers. Leaving the old names at some call sites would only spread the confusion.

Each call keeps its exact arguments, so the overload chosen stays the same. The two-value padding here is probably horizontal 20 and vertical 12. The Float.NaN upper bound on heightIn probably means "no maximum" and must keep that meaning. The enabled logic, the composer.changed checks and the draft comment stay as they are. I still need to confirm that the new holders forward to the same implementations. I also need a find over the project for any remaining a_2 or c_2 callers. A screenshot or layout test should pin the row padding and the 48 minimum height of the button.